The logger type exposed as RemoteServiceDefaults.logger has an unclear name, Logger3, which says nothing about its purpose. Anyone reading the channel and interceptor setup in SessionComponentFactory cannot tell what it is without opening it. The type should carry a descriptive name that says it is the remote-service logger, and every place that uses it should pick up that name. Behaviour must not change.

SessionComponentFactory reads RemoteServiceDefaults.logger into a local variable in two places. The first is the branch that builds managedChannel when it is null, next to the transport and computation executors. The second is the code that sets up the interceptor chain next to the ErrorInterceptor. Both locals are declared as Logger3. I am renaming that class to something that describes its job, RemoteServiceLogger. The simplest fix would be to change both locals to var or to drop the type entirely, but that would only hide the bad name here and leave it everywhere else. Renaming the type itself fixes the problem at its source. This file only needs the two declarations updated, and the values and their use stay the same.

Other files also have to change. That includes the class declaration itself and the type of the field on RemoteServiceDefaults. There are probably more references in the channel builder and interceptor code, and I still need to search the project for any remaining uses of Logger3. Nothing here changes behaviour. A clean compile plus the existing tests covering channel creation and the interceptor chain should be enough to confirm no reference was missed.